The auth-code flag in the register screen and the phone and password change screens is named mIsCodeLook. That name suggests code visibility, but the flag actually records whether the entered code is valid. It should have a name that says what it holds, so readers of the button-enable logic aren't misled.

In RegisterFragment the boolean mIsCodeLook is set from the isAuthCodeRight callback of the auth-code listener. It is then combined with mIsPhoneRight and an empty email field to enable mGoLogin when mIsXiao is false. The "Look" suffix mirrors mIsPasswordLook, which in ChangePassActivity probably really does track password visibility. Reusing the suffix for code validity makes the enable condition read as if visibility mattered. I'm renaming it to mIsCodeRight to match mIsPhoneRight and the callback name isAuthCodeRight.

This is a pure rename: the assignments, the condition and the mIsXiao branching all keep their meaning. ChangePhoneActivity and ChangePassActivity declare the same field and get the same rename so the screens stay consistent. I leave mIsPasswordLook alone, since its name probably fits what it does. A compile plus a quick check that the button still enables only with a valid phone, a valid code and an empty email is enough. No new behaviour needs pinning down.